When a photo comes back through the thing list's photo result handling, the branch that launches work on the view model's scope hands the uri straight to an image import. It should instead become the add bar's temporary photo, kept uncompressed, so the user can finish adding the thing before anything is saved. The callback's logging should also go through the app's current logger and Timber rather than the older logging helper and an unclearly named one.

Right now `ThingListResultCallback` has a branch that reads `viewModel` and `photoUri`, then launches on `viewModel.viewModelScope` with `viewModel.dispatcher` and calls `importImageCoroutine(viewModel, photoUri)`. That probably imports the image as a finished photo, which skips the add bar's temporary-photo step. Kind 0 already only stores the uri with compression on and saves nothing, so keeping the photo as a temporary item fits how the add bar works elsewhere.

Inside the same launch I'll set `viewModel.compressPhotos = false` and then call `viewModel.setTempPhotoUri(photoUri)`. The flag has to be set first so the temp photo is stored uncompressed. I'm not adding a new helper for this because the view model already exposes both members. The flag probably stays false afterward. Kind 0 sets compression its own way, but I should check whether later paths rely on its earlier value. I'm keeping the dispatcher and `CoroutineStart.DEFAULT` as they are. The kind 1 guard on `isSuccess` stays too, so a false camera result still saves nothing.

For logging, I'll switch `AppLogger.log` to `Logger.log` from `app.log`. The unclearly named `tb.c_2.a.b(e)` calls become `Timber.e(e)`. `CancellationException` is still rethrown, and other exceptions still turn into `Result.failure`. Other files in this package are moving to `app.log.Logger` as well.

A test should check that after the callback runs, the temp photo uri equals the provider's uri, `compressPhotos` is false, and no import happens. It should also check that a false kind 1 result leaves the state unchanged.